In PaymentApi, the transaction creation and verification calls default their request body to null. A caller can leave out the body by accident and send an empty request. Every caller should have to pass the body on purpose, even though null stays allowed.

Today both PaymentApi methods, the one returning ApiResult<TransactionCreationRs> and the one returning ApiResult<Unit>, declare the @Body parameter as nullable with a default of null. A call that forgets the body still compiles, and Retrofit then probably sends the request with no payload. The bug shows up only at runtime as a client-side error. I want the compiler to catch it instead. So I am dropping the default and keeping the nullable type. That way an explicit null is still possible for any caller that truly needs it, and making the type non-null would be a bigger contract change than I need. The retryable header keeps its default of true, since leaving it out is harmless.

Call sites that leave out the body, or that rely on it being the trailing default, will stop compiling. I need to look at each one and pass the body, ideally by name. Kotlin defaults on interface methods still work with Retrofit proxies, so nothing else changes. There is little for a test to check beyond the build compiling. At most, a call-site test could assert that the serialized request body is present.